The cart bottom sheet has no way to pick a product's color and size together in the right order. Shoppers need a color section and a size section. Color should be open at first. Size should stay locked until a color is chosen, and tapping it too early should show a short "select a color" notice with an OK button. Choosing a color should open the size section on its own. This bottom-sheet file also still reads its text styles from the old compose2 location, so the price description style has to follow the shared styles in components.

Today this file imports TextStyles from the compose2 package. The price box in CartBottomSection styles its description with TextStyles.bold, set to black at 22.sp. Other screens are moving off the compose2 styles at the same time, to the designsystem text styles or the components styles. So this file should take TextStyles from components. That set probably calls the heavy weight emphasis rather than bold, so the description style becomes TextStyles.emphasis with the same color and size. I still need to check that emphasis really gives the weight the price used to have.

The missing piece is a color-then-size selector for the cart sheet. I want it as its own composable. Color and size selection stay with the caller: it passes in colorRow, sizeRow, both accordion models and the two change callbacks, so the cart state decides what counts as selected. Only the open or closed state of each accordion and the alert flag live inside, held with remember and mutableStateOf. The color accordion starts open and the size accordion starts closed.

I don't want to invent a disabled look or wrap the size accordion in a click guard. NdAccordion already takes shouldOpenAccordion and onBlockedClick, so I reuse them. The size accordion opens only when colorRow is not null. onBlockedClick shows the dialog only when colorRow is still null. The dialog is BasicDialogs, always composed, with isVisible bound to the flag. Its title is R.string.kselect_color and its confirm text is R.string.kok, and both dismiss and confirm clear the flag. I place it before the Column so it doesn't disturb the layout.

There are a few details to keep straight. Picking a color calls onChangeColor first and then sets the size accordion open, so the size list appears right after the first pick. Picking a color again sets size open again, even if it was closed. The color accordion's onCheckedChange flips its own state. The size accordion's onCheckedChange takes the value NdAccordion hands it, because that path already respects the shouldOpenAccordion gate. Both check colorRow when it is used, so the lambdas see the current colorRow once the caller recomposes with a new selection. I put a 12.dp spacer between the two sections and titles from kproduct_detail_colors and kproduct_detail_size.

Beyond this file, whatever else still imports compose2.TextStyles needs a look. The neighbouring screens are being moved to the components or designsystem styles, though the selectdesc label still uses the compose2 set with buttonText. I also need to confirm that the string resources exist for every locale. Wiring the new selector into the cart bottom sheet itself probably comes next, and will need someone to own colorRow and sizeRow.

For tests, a Compose UI test should check several things. On first layout the color rows are visible and the size rows are not. Tapping the size header with no color selected shows the dialog, and OK or dismissing it hides it again. Choosing a color row calls onChangeColor once with that row and opens the size accordion. Once colorRow is set, the size header toggles normally and no dialog appears. I'd also check the price description in CartBottomSection: black, 22.sp, with the emphasis weight.